The advanced-options dialog, FrameAvancado, has small readability problems. Its fonts are built with a bare numeric style argument, 0, so a reader has to recall what that number means. Its key-comparison loops also cast to Chave where no cast is needed, which adds clutter and suggests that a conversion is happening. I want this dialog brought in line with the cleanup under way elsewhere in the project, using named style constants and no pointless casts. Its appearance and behaviour must stay exactly the same. This matters because the Swing setup code is hard to follow, and these literals make it worse.

In FrameAvancado, the label jLabelFecharChaveCompleta and the three check boxes jCheckBoxJogo0, jCheckBoxJogo1 and jCheckBoxJogo2 each get a font built as new Font("Dialog", 0, 12). The second argument is the style, and 0 is the value of Font.PLAIN. Two loops that walk chaves also compare each element against the entry at idx with chave!=(Chave) chaves.get(idx).

In that comparison, != on references only checks identity. The cast to Chave does not change which object is compared, so it is noise. The left side is already a Chave, so the comparison compiles without it. The numeric font style is the same kind of problem: it works, but it hides intent. The same cleanup is going on in the sibling classes. FrameProgresso and PanelCartao move from style 1 to Font.BOLD, and FrameCCLEF drops redundant casts and the magic alignment value 2. Doing the same here keeps the code consistent.

I am choosing the plain substitution, Font.PLAIN for 0, over any larger rework such as a shared font helper or factoring out the repeated check-box setup. A helper would change structure in a purely cosmetic pass and make review harder. Font.PLAIN is the same int, so the rendered fonts do not change. I am keeping the cast in chave=(Chave)chaves.get(i). The assignment needs it if chaves is a raw list, and removing it would fail to compile. Only the cast inside the != comparison goes, because it never contributed anything. Both loops, the one after the null check on chave and the later one inside the action path, get the same edit so they stay parallel.

There is no behaviour change, so there is little new to test. The dialog should compile and open with the same label and check-box fonts as before. Selecting a key should still clear setFecharCompleta and the setAdmitirSequencia flags on every other key, while the key at idx keeps its own settings. The identity-comparison semantics in those loops are unchanged, so a check that toggling one key resets the others is enough to confirm the refactor is neutral.